The provisioning values viewer loses information after it is first displayed. When the screen is resumed again, for example after coming back to it from another app, values that appeared the first time are missing. Every time the screen is shown it should list the full set of provisioning values it was opened with.

Right now onCreate casts the serializable extra straight into provisioningValues, and onResume builds the text from that same map. Displaying the values consumes the map: each field is probably removed as it is shown, so that whatever is left over can be listed afterwards. Because the map lives on the activity, the first onResume empties it, and every later resume works from what remains. That is why fields vanish on the second visit.

I will keep the intent's map untouched in a separate field, receivedValues, and at the start of the display step in onResume I will set provisioningValues to a new HashMap copied from it. The removal logic can then stay as it is. Changing the display code so it no longer removes entries would mean tracking which keys are already shown some other way, which is a larger change. Copying once in onCreate would not help either, since the map would still be consumed across resumes. When the extra is absent, receivedValues stays null, provisioningValues is set to null, and the "No provisioning values found" message still appears. The comment in onCreate needs to name the new field. A test should resume the activity twice and check that both renderings match, and also cover the case with no extra.